The web view screen's message handler switches on bare numbers from 201 to 209 to decide what to do for each request coming from the page: select a store, pay with an order ID, get the location, open the cart, close the page, show or hide the title bar or the top-right menu, show the navigation menu, or open customer service. Nobody can tell from a case like 202 what it means, and the numbers can silently drift from what the JavaScript bridge sends. The handler should refer to each request by a meaningful name that the bridge also uses, with behavior unchanged.

The Handler in WebviewActivity reads msg.what and branches on literals. 202 saves msg.obj as jsCallback and starts SelectStoreActivity for a result. 201 calls payWithOrderID. 203 gets the location and passes a callback. 204 builds the cart URL from the login token and opens BuyCarWebviewActivity. 205 finishes the activity. 206 and 207 toggle the title bar and the top-right menu on the string "1". 208 shows the navigation map popup. 209 opens customer service chat. Those messages are probably sent from WebviewBridge. Because both sides use the same integers only by convention, a reader has to go to the bridge to work out what each case is for.

The bridge should own these codes, since it is the side that posts them. So I'll refer to them as WebviewBridge.CODE_SELECT_STORE, CODE_PAY_WITH_ORDERID, CODE_LOCATION, CODE_CREATE_EDIT_FINISH_BTN, CODE_FINISH_CURRENT_WEB, CODE_SHOW_OR_HIDDEN_TITLE, CODE_SHOW_OR_HIDDEN_NAV_RIGHT_TOP_MENU, CODE_SHOW_NAVIGATIO_MENU and CODE_CUSTOMER_SERVICE. Private constants in the activity would give the same readability but would keep two independent definitions. The names have to match what the bridge exposes, so I keep CODE_SHOW_NAVIGATIO_MENU exactly as the bridge spells it. I still need to check that these are compile-time constants (static final int), because case labels require that. I also need to check that each one has the same value as the literal it replaces, so the dispatch does not change. The case that shows selectedDeskInfoLayout is outside this range of numbers, so I leave its label alone.

No case body changes, so the behavior should be identical. A useful check is that each constant equals its old number (201 to 209), and that sending each code through the bridge still reaches the same branch in the handler.